When the screen direction is set to the turned-the-other-way value (5), a native ad shown with margins probably does not end up where those margins place it. It should keep its margins and size, as it does in the normal direction, so games that rotate still lay the ad out correctly.

I think the native placement code applies the margins passed to NGAdsAgent.showNative correctly in the normal direction. In the rotated case, the view is likely turned about its own centre, so its width and height swap on screen. If the translations are not worked out for that swapped box, the margins are dropped or applied on the wrong axis. I do not want a separate layout path for this direction. The translations should be derived from the same box the normal case uses. The ad width is the screen width minus twice the side margin (80 in my call), and the height follows it in a 320 by 250 ratio. The unscaled view is 320dp by 250dp.

Because the view is rotated about its centre, its offset has to allow for half of the scaled box and the dp size on each axis. translationX should then be the screen width minus the 20 margin, minus half of the height plus 320dp. translationY should be minus the sum of the 10 margin and half of the width minus 250dp. The test should pin both translations, with a one-pixel tolerance for integer rounding of the density products. It should reset setScreenDirection to 0 in a finally block so that other tests run in the normal direction.